The TimeCounter view is hard to read. It centres text with a bare gravity value of 17. Its start method and theme field carry stray "2" suffixes, start2 and theme2, that say nothing. Rename these to plain, self-explaining names so the view reads like its sibling text and theme views, with no change in behaviour.

Right now initView calls setGravity(17), sets the formatted zero time and the Rubik font, and then calls start2(), so the ticker starts as soon as the view is built. start2 checks running so a second ticker thread never starts. setTheme stores the theme in theme2 and sets the text colour from theme.getColor(1). The literal 17 is the value of Gravity.CENTER, so I import android.view.Gravity and use the constant. start2 becomes start and theme2 becomes theme, which matches the naming being cleaned up in TextView and ThemeSelector2.

Renaming the field to theme means the setTheme parameter shadows it, so the assignment must stay this.theme = theme. The field is private, so it cannot clash with the parent TextView's own private theme field. start is public, so every outside caller of start2 needs updating, and I still need to search the project for those. Nothing changes in behaviour. A test should check that the view is centred, shows format(0) at first, ticks right after construction, and that calling start again does not launch a second ticker.